On the Requests tab, tapping an earlier (history) request should open a detail screen for it, but today nothing dedicated exists for that. The list's callbacks also hand back whole inbox or history objects, while navigation works by request id. And a pending row always expects a key label, even for requests that have no hardware key. I'd like history rows to open their own detail, every row to report just the request id it stands for, and a missing key label to be allowed, so the tab plugs straight into navigation.

Today InboxRequestsContent takes onOpenRequest as a function of the InboxItem and onOpenHistory as a function of the HistoryEntry, and keyLabelFor must return a String. Navigation builds routes from a request id, as with the detail route and the history route I am adding next to it. So every caller would have to unpack the id itself. The new RequestsScreen already declares onOpen and onOpenHistory as taking a String, and yubiKeyLabelFor as returning String?. I am narrowing both callbacks to a requestId and making keyLabelFor nullable, so a request with no key shows no label instead of a made-up one.

The LazyColumn item bodies currently call plain helpers: requestsEmptyState, refreshFooter and historyEntryItem. The pending row's remembered click is a lambda that closes over the item. I am moving these into small item objects that are invoked with the item scope. The pending click becomes an action object built from onOpenRequest and the item, still remembered on both, so the same click handler is reused until either one changes. Whether each object's composable really takes the lazy item scope as its argument still needs a look. The structure stays the same: the connect prompt when there are no connections, the failed and refresh footer only when nothing is pending, and history keyed "h-" plus the requestId and grouped by day.

A test should render RequestsScreen with one pending request, one resolved one and a single history entry. It should check that the resolved request is not listed as pending, that tapping the pending row reports its id, and that tapping the history row reports "r0" and opens the history detail.